The tracklog repository no longer compiles against the reworked coordinate model. CoordinateBounds is now built from south-west and north-east corners, and the tracklog model calls its box "bounds". Loading tracklogs from the database should map the stored south, west, north and east columns onto these names, with no change in behaviour.

When DatabaseTracklogsRepository reads tracklogs, it fills coordinateBounds with a CoordinateBounds(south = ..., north = ...). The south corner is built from the south and west columns, and the north corner from the north and east columns. The model now uses southWest and northEast for those corners, and the tracklog field is bounds. I keep the column-to-corner mapping exactly as it is and only rename the named arguments. I could have switched to positional arguments, but named ones make the corner order plain and guard against swapping the two corners. deleteTracklog is an expression body, so its return type is whatever execute returns. That probably no longer lines up with the interface, so I give it a block body that returns Unit.

Other code that uses the old names, such as the zero-valued constants that are now lower camel case, probably needs a look too. A test should store a tracklog with distinct south, west, north and east values, load it back, and check that each value lands in the right corner.